The test for member messages opening on their own tab, newest first, skips the real route. It builds the notify fragment's arguments by hand and hosts it, because ContentFragmentHolderActivity used to be missing. That activity now exists, so the test should open the notify screen the way the member zone's notification button does. Then it checks the actual launch path and not a copy of its arguments.

Right now memberMessagesOpenOnTheirTabNewestFirst builds a Bundle by hand. It puts MessageType.MemberMessage.ordinal() under "com.torlanix.notify.messageType", sets that Bundle on a new NotifyFragment, and hosts the fragment in a plain activity. Its comment says this copies ExternalLinks.openNotifyMessage's arguments only because the holder activity was not built yet. If openNotifyMessage or the holder changes the key or how arguments are passed, the test still passes. I'll start from a plain AppCompatActivity and call ExternalLinks.openNotifyMessage(MessageType.MemberMessage).init(from). Then I'll take the started intent with AppStartTest.awaitNextActivity, build ContentFragmentHolderActivity from it, and get the fragment from R.id.content_frame.

The rest of the test can stay as it is: it waits for "TG2612010001" to show and then checks the ViewPager. One risk is that findFragmentById could return null if the holder commits the fragment asynchronously. The await would then fail with a NullPointerException rather than a clean timeout, so I should check how the holder adds it. WebTest's activity-row test moves the same way, from a hand-built launch to a real click.